On the contents (chapter list) screen, a failed network request leaves the loading view and the pull-to-refresh spinner stuck, with no message to the user. The retry button only shows the loading view and never fetches again. Returning to the screen after logging in still uses the old list address, so VIP books do not pick up the user's account. Failures should clear the loading state and tell the user, retry should fetch again, and resuming should reload with the user's id.

Today the retry click handler only calls loading_view.showLoading(), so nothing is requested and the spinner never ends. The onFailure callback of the request in Int_data is empty, so when the request fails the loading view stays up, mMaterialRefreshLayout keeps refreshing, and the user gets no feedback. I want retry to call Int_data(Json_Url) again. On failure, onFailure should switch loading_view to content, finish the refresh, and show a "请求错误" toast, the same way the other screens handle failures.

In onResume, when adapter1 already exists, the code clears list1 and refetches Json_Url as it was built at creation time. A user who logs in elsewhere and comes back still gets the URL without a uid. So before refetching I read uid through PreferenceUtils. When _id contains "VIP_" and uid is positive, I rebuild Json_Url as the mix_atoc endpoint with the book id and uid. After clearing list1 I call adapter1.notifyDataSetChanged(), so the ListView does not sit on an emptied list it has not been told about. A test should cover the retry refetch, a failure that ends the loading state and shows the toast, and a resume after login on a VIP book that hits the uid URL.